The comment adapter for video lessons names its row holder VideoPurchasedViewHolder, apparently borrowed from the purchased-videos list. That makes the class read as if it belongs to a different screen. Its setData and addData methods also take a parameter called dataListBean, even though what they receive is a whole list. That name also looks like the single-item type used inside the bind method. I want the names in this adapter to say what the things actually are, so the code is easier to read and maintain. Behavior must stay exactly the same.

VideoCommentAdapter inflates item_comment_video and binds comment data from MyClassCommntBean.DataListBean. The only holder it creates and checks for is a package-private inner class called VideoPurchasedViewHolder. That name points to the purchased-video list, not to comments, so anyone reading onBindViewHolder has to stop and confirm they are in the right adapter. In setData and addData the argument is named dataListBean. Inside onBindViewHolder a local variable of the element type, MyClassCommntBean.DataListBean, is also called dataListBean. The same name therefore refers to a list in one place and a single row in another.

I will rename the inner class to VideoCommentViewHolder so it matches the adapter. That touches the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. The class is non-public and nested, so nothing outside this file should refer to it. I still plan to search the project to make sure. For the two data methods I will rename the parameter to list, which is the same name as the field. I keep the explicit this.list in both methods: it is already there, and it is what lets the code reach the field that the parameter shadows. Leaving out this in addData would make the method call addAll on the argument itself, so I need to keep that qualifier intact. I am fixing similar misspellings at the same time, ClassCatelogueViewHolder and the indext parameters in the listener interfaces of the other adapters, so the naming cleanup is consistent.

I am not changing the existing behavior described in the doc comments. setData keeps the caller's list by reference, and addData appends into it in place and redraws everything. There is no logic to test here. A successful build, plus a quick check that the comment list still loads and pages the same way, is enough.